The bot activity test never checks what happens after the first, free chat start is used. Once a user enters the chat, the stored start option should move to the ad-based one. If that user then returns to the intro with no credits and taps "Start chat", the watch-ad dialog should appear. Nothing currently verifies either step. Separately, the send helper waits for any "You said" text, so it can match an earlier reply instead of the reply to the message just sent. The test should cover the post-free-start path and should wait for the reply that quotes the sent text.

The test helper `store` runs a suspending datastore call on a background thread through `BuildersKt.runBlocking`, and it idles the main looper while that thread is alive. It returns nothing, so I can write to the stores with it but cannot read from them. The free-start scenario ends once "Instant" shows and a new `adLoader` exists. It never confirms that entering the chat persisted the change of `chatStartOption`, and it never exercises the no-credit path that follows.

I want to assert that after entering, the start state becomes `ChatStartOption.SECOND_TIME_AD`. The write happens asynchronously, so a single read could race it. I'll make `store` return the `runBlocking` result through a one-element array captured by the thread, since a lambda can't assign a local. Then I'll add `awaitStart`, which repeatedly reads the first value of `chatStartFlow` via `FlowKt.first`, casts it to `ChatStartState`, and compares its option, giving up with an AssertionError after 10 seconds. Because each read goes through `store`, the main looper keeps running during polling. That matters if the persistence depends on main-thread work. Polling the datastore is better than only watching the UI, because the UI alone can't tell whether the option was actually stored.

After that check, I go back with `onBackPressed` and zero out credits with `addCredits(-100, …)`. I assume the credits at this point are at most 100; that is worth checking against what `open` seeds for this case. I wait until the intro shows "Text \"0\"", tap "Start chat", and expect "Watch ad". That confirms that the stored SECOND_TIME_AD option and zero credits together route to the ad dialog. If the credit text doesn't read exactly zero, probably because the repository floors or clamps negative amounts differently, the wait will expose it.

The `send` helper currently waits for "You said". That text may already be on screen from an earlier exchange, so the helper could return before the new reply arrives. I'll wait for the sent text followed by `": `, on the assumption that the reply quotes the input that way. I need to confirm the bot's reply format matches before relying on it.

Together these pin down three things: entering consumes the free start and persists the ad option; the intro offers the ad when credits are empty; and each send waits for its own reply. The existing `open(SECOND_TIME_AD, 5, 0)` block later on resets state, so the rest of the test should stay independent of these new steps.